Tapping a push notification opens OpenClickActivity. It hands off to MainActivity but never closes itself. Because it has no content view, an empty page stays in the back stack and the user sees it when pressing back. The activity should close once the push is handled. That includes pushes whose intent carries no payload at all.

Today OpenClickActivity reads the payload in onCreate through handleOpenClick. It reports the open to JPush, picks a landing target and starts MainActivity. It never sets a content view and never calls finish. Nothing else ends the activity, so it lingers as a blank window behind MainActivity. The fix is to call finish() right after handleOpenClick() in onCreate. That gives one exit point whatever path the handling takes. I prefer it to scattering finish calls inside the landing branches, which would miss early returns such as an empty or unparsable payload. onNewIntent only passes the intent to the tracking helper, so it needs no change. I'll also update the class doc to say the activity finishes.

The test should pin down the worst case. It builds the activity with a bare Intent that has no extras, runs setup, and asserts isFinishing(). That shows the blank page closes even when the push carries nothing. The existing landing-type tests still check the extras passed to MainActivity.